The steps (passometer) detail screen breaks when the server reply has empty or missing distance or duration, or has no data object at all. Missing distance and duration should show as 0, and a reply without data should fail cleanly like other errors.

Right now the parser calls optJSONObject("data"), which returns null when data is missing, so the next optString call throws a NullPointerException. Distance and duration go through Float.parseFloat(optString(...)), and an absent or empty value gives "", which throws NumberFormatException. Neither exception is a JSONException, so the existing handler does not catch either one. Switching to getJSONObject("data") turns a missing data object into a JSONException. I still need to check that the catch block leaves isSuccess false, because it is already set to true before that call. The sibling event classes get the same getJSONObject change.

For distance and duration I use optDouble with a default of 0, cast to float. Blood glucose instead uses getDouble and fails, because the glucose value is the measurement itself. For steps, distance and duration are secondary to the step count, so a 0 is better than losing the whole record. Tests should check three things. A steps row with empty distance and duration shows its step count and "0.0" for both values. A glucose row with an empty value fails the detail. A reply with no data fails the detail for each of these types.